The comment provider still imports its callback interfaces from package `c4` and the share callback from `x7`. Other modules should pull those callbacks from the exported comment package. The provider needs to use those same types so the service contract lines up and the module builds consistently.

The provider is exposed as an ARouter IProvider for other modules. It currently takes ArticleAddListener, CommentActionCallback, CommentListCallback and CommentSubmitCallback from a package named `c4`, and ShareCallback from `x7`. These package names are unclear. The implementation side still imports these callbacks from its old `callback` package, not from `com.melritec.android.mdcomment.export.inter`. If the interface keeps the old types while the implementation moves to the exported ones, its method signatures probably stop matching the implementation, and callers see two unrelated types with the same simple name.

My fix is to point the four callback imports at `com.melritec.android.mdcomment.export.inter` and ShareCallback at `share`. The method bodies and signatures stay the same, so only the referenced types change. I still need to check that the `share` package really defines ShareCallback, and that no other file still refers to `c4` or `x7`. The best test is compilation: the provider and its implementation should build together, with the overriding methods resolving to the exported interfaces.